The keyring detail screen has tabs for keys, schedule and settings, but no tab that shows which locks the keyring opens. An admin looking at a keyring cannot see its lock access there, even though the app already has a locks view for keyrings. The screen should show four tabs, in the order keys, locks, schedule, settings. The locks tab should list that keyring's locks. The schedule and settings tabs should keep working as before, just one place further along. This lets admins check a keyring's lock access without leaving its detail screen.

The pager adapter inside the keyring detail activity builds its titles from three strings: keys, schedule and settings. It sets NUM_ITEMS from the length of that array, so the count is always 3. The overlay's weight sum also follows the tab count. In getItem, cases 0 to 2 of a switch on realPosition give the keys fragment, the schedule fragment and the edition fragment. A KeyringLocksFragment is already imported and exists in the project, but no position in the pager ever creates it. That is why the locks view never appears on this screen.

I put locks at index 1, between keys and schedule, by adding the locks_title string to tabTitles in that spot. Schedule and settings each move up one index, and NUM_ITEMS becomes 4 without further change. The overlay needs no change either, because its weight sum already tracks the tab count. I build the new fragment with KeyringLocksFragmentBuilder and pass it the activity's locks. The builder is probably generated from the fragment's arguments, like the other builders, so only an import is needed. I still need to check that locks is filled in before the adapter asks for the fragment, and that locks_title exists as a string resource.

The remapping logic for fewer tabs still runs. With one tab every position goes to keys. The two-tab branch, per its comment, now has to mean locks and schedule, i.e. indices 1 and 2, and no longer schedule and settings. The comment says that with four tabs the index is used as is. Since the count comes straight from tabTitles, the one-tab and two-tab branches cannot trigger right now. Even so, I update the comment so it matches the new index meanings, and I leave those branches in place. I do not change the isNotEmptyLocks constructor argument. Any other code that picks a tab by index, such as code that opens settings directly, probably needs a look, because settings is now at 3.

A test should open a keyring's detail screen as an admin with a lock. It should check that there are four tabs titled keys, locks, schedule and settings in that order. It should check that position 1 yields a KeyringLocksFragment showing the assigned lock. It should also check that positions 2 and 3 still give the schedule and edition fragments. The new Robolectric helpers, such as signedInWithLock, and the repository's assignActuator make it easy to set up a keyring that has one lock.